A user's home page can arrive from the server with no moment section at all. In that case the social tab treats the missing moment as a non-empty case and reads its count directly, which fails. It should instead show a moment count of zero and hide the empty moment section, while photos and videos still show normally. Separately, when the location screen gets no fix, it should fall back to "来自火星".

In SocialFragment the placeholder check needs `moment != null` before it counts a user as empty. A home page whose moment is null therefore goes down the content branch, and there `uInfo.moment.count` is read unguarded, both for tvReleaseNum and for the rlRelease check. A missing moment should mean the same as zero moments. So I treat `moment?.count ?: 0` as the count everywhere: in the placeholder condition, in the release number text, and in the check that hides rlRelease and rcvRelease. I could special-case null in its own branch, but that would duplicate the visibility logic.

The content branch only hides sections and never shows them again. Since the live data can be updated, a section hidden earlier would stay hidden. So I first make all six views visible and then hide the empty ones.

The test opens a home page, sets moment to null through homePageLiveData, and checks three things: the release number reads "0", rlRelease is GONE, and rlPhoto stays VISIBLE. I also add a test that, with permission granted, an empty city and a null GpsTracker address end in "来自火星" after the main looper idles.